The method names in GetUser mislead callers. The static accessor that returns the current user, reading the private "user" file only while nothing is held in memory, is named as if it returned a file. The instance method that fetches the user and stores it is named as if it were a yes/no check for a cached file. Callers such as DeleteVideo read awkwardly because of this. The names should say what the methods really do, without changing their behaviour.

Today getCacheFile() returns a User. It reads it from the private file named by USER only while the static cachedUser is null and the file exists. It logs ClassNotFoundException or IOException and then returns whatever cachedUser holds, which may be null. Despite its name, it never hands back a File. hasCachedFile() returns an ItemList, and call() delegates straight to it. Judging by the class comment, it performs users.get and keeps the result in the static field and the file. It is not a boolean check at all. The names describe the mechanism, or something the methods don't do, rather than their result.

I'll rename getCacheFile to getCachedUser and hasCachedFile to fetchAndCacheUser. I'll update the class Javadoc that refers to the accessor by name and the call() delegation. While I'm in the catch block I'll rename the variable cnfe to e, because it catches IOException too. Only names change; the method bodies stay the same. So the null-return case when no file exists or reading fails still holds, and callers must keep their null check. DeleteVideo does this before adding target_id, and I'll rename its local to user there. It also makes sense to rename that constructor's Activity parameter from callback to activity.

Everything else that calls getCacheFile or hasCachedFile has to be updated as well. The compiler will flag every site, but I still need to search for any reflective or string-based references. A test should check three things: getCachedUser returns null with no file present, it returns the same in-memory instance on later calls, and call() still goes through fetchAndCacheUser.